The service classes all reach the database through DatabaseAdapter. That class is being superseded by the new database setup that the launcher now prepares before MainActivity starts. ParkService still calls the old class in getParks, execSql and getParksByGuid. It should go through the new entry point like the other services do, so the data layer has one consistent way of getting the database.

ParkService gets its SQLiteDatabase from the static DatabaseAdapter.getDatabase() in three places. getParks and getParksByGuid use it to run the same ordered query over Parks, one selecting ParkID and the other ParkGUID. execSql uses it to run arbitrary SQL. The Glossary, InfoHotspots, Languages, Tiles and Sighting services are all moving to DatabaseConfigurator, and so is the new launcher code, so ParkService must move with them. If it stays behind, it becomes the one caller tying the project to the old class.

I'm doing a straight rename of the call, keeping the same static getDatabase() signature. That keeps the edit mechanical: queries, ordering, cursor handling and the execSql behaviour stay as they are. I'm not reworking the methods or injecting a database handle, because every sibling service keeps the static call too. I still need to check the import block and make sure nothing else in the project references DatabaseAdapter. A test should confirm that getParks and getParksByGuid still return the same parks, ordered by Province and then ParkDescription, once the database has been set up through the new path.